The interface that posts user info to Slack does not build against the Retrofit library. Its annotations and return type are not Retrofit's public API. It should compile and keep the documented behaviour: a form-encoded POST to a path chosen per call, with the payload sent as the "payload" field.

Today `sendUserInfo` is annotated with `@e`, `@o(a = "{key}")`, `@s(a = "key", b = false)` and `@c_2(a = "payload")`, and it returns `b_2<Object>`, imported from `retrofit2.b` and `retrofit2.b_2`. Those names are unclear and probably do not resolve against Retrofit. The doc comment says what is meant: a form-encoded request to the path `{key}`, with `payload` as a form field. So I map them to `@FormUrlEncoded`, `@POST("{key}")`, `@Path(value = "key", encoded = false)`, `@Field("payload")` and `Call<Object>`. I keep the argument order and the path template unchanged.

I keep the path flag as false, as it is now. The comment's claim that the key "is not URL-encoded" still needs checking against Retrofit's meaning of `encoded = false`. With false, Retrofit escapes the value, which matters if a key contains slashes. Callers that use the old return type probably need updating to `Call`.

A MockWebServer test should pin down:
- the method is POST,
- the form content type is used,
- the body is `payload=<value>`,
- the request path comes from the key.